On Android 14, a later start from the launcher fails because the entrance screen registers a receiver for WeChat's refresh broadcast without saying whether other apps may reach it, and Android 14 refuses that. The start should carry on to the main home screen as before.

Today the entrance activity registers WeChat with the open SDK and then calls plain registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No export flag is passed. On Android 14, a context-registered receiver for a non-system broadcast must declare whether it is exported, so this call throws. The launcher therefore never reaches the branch that opens the main home screen. The broadcast comes from WeChat, another app, so the receiver has to be exported. Marking it not exported would stop the crash but would also silence WeChat's refresh. I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED, which also works on older API levels, and I'll update the comment to say why it is exported.

For the test, Robolectric's robolectric.validateReceiverExportFlags property makes it enforce the Android 14 check. With consent already given, I'll build the entrance from an ACTION_MAIN intent with that property set. I'll assert that the next started activity is Main_Home_Activity, and clear the property in a finally block so other tests are not affected.